The Dagger factory classes in the summit app's dagger modules package are written against classes named e.a.b_2 and e.a.c_2. Their purpose is unclear, and they hide what the code relies on. These factories should use the real Dagger runtime types, so readers and tooling can follow them and the build links against the actual library.

Right now SplashModule_ProvidesSplashInteractorFactory implements b_2<ISplashInteractor>. Its static provider path calls c_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method") before returning the interactor. From how they are used, b_2 behaves like Dagger's Factory contract and c_2.a like its null check. Because of the unclear names, nobody can tell that without reading further. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. That keeps the behaviour identical and makes the dependency explicit. I am only swapping imports and call sites, not hand-writing a null check, so the factories keep matching what Dagger itself expects.

The same swap has to happen across every factory in this package, including the DTOAssembler, Activity, SpeakerList, ApplicationModule, Security and About factories, so that none still refers to e.a. After that I still need to check whether anything else imports b_2 or c_2. If not, those classes can go. A test should pin down two things. Each factory's get() still returns the module's instance. A null return from a @Provides method still throws with that exact message.